The code that schedules delayed local notifications keeps its AlarmManager in a local variable called `mgr2`. The name says nothing about what it holds, and nearby code shows similar sloppy or misspelled names. I want this renamed to something descriptive so the scheduling logic reads clearly, with no change in behaviour.

In CampaignWorkerQueue, scheduling a delayed notification builds a PendingIntent keyed on the campaign identifier's hashCode. It then fetches the AlarmManager from the context and, when it is not null, computes the fire time from TimeUtils.getCurrentTimeMillis() plus the campaign delay in seconds. On KITKAT and above it calls setExact; below that it calls set. The variable holding the manager is named `mgr2`. The "2" suggests a second manager that does not exist, which makes the block harder to follow. I'll rename it to `alarmManager`.

This is a pure rename inside one method scope. The null check, the time calculation, the version branch and the PendingIntent flags all stay as they are, and no other code can see this local. Other classes are getting the same cleanup of typo'd names, such as `dateForamt`, `htttpInAppTemplate` and `createDeviceSigatureJSON`, but they don't touch this file. No new test is needed beyond the existing ones still compiling and passing.